The registry controller is very hard to read because its method and field names describe a shopping cart, while the code manages the signed-in user's gift registry. Several names actively mislead. isCartEmpty returns true when a registry exists. checkout only decides whether an add failed because the product is unavailable. getPromotions creates a registry, and loadCartLines adds a product. I want the interface, its implementation and every caller to use names that say what each operation really does, with behaviour left exactly as it is, so screen code can be read and changed without tracing each call back.

Today ShoppingCartImpl keeps an AvailabilityWindow in currentCart and publishes changes through cartChanges. When a session token arrives it calls reloadCart, which fetches the user's registries and picks the first one. A null token clears the field. Most public methods are thin wrappers over a registry endpoint on StoreApi. getPromotions calls api.createRegistry, saveCart calls api.updateRegistry, and removeLine calls api.deleteRegistryItem. loadCartLines builds a RegistryItemImpl with quantity 1 and submits it for the active registry. getCartSummary groups the items by top-level checklist section into a Registry view.

The names come from a cart vocabulary, and the code does none of those things. Two names are worse than vague. isCartEmpty returns currentCart != null, so it is true when the user has a registry. ProductActivity relies on exactly that when it goes ahead with the add. checkout inspects the first error for one of two ApiError messages, "Product Product Not Available" and "produit Produit non disponible". A comment in ProductActivity already has to explain what checkout really decides.

Because the current boolean is relied on, I rename isCartEmpty to hasActiveRegistry and keep its meaning. I do not keep the name and negate the result, which would quietly break the add-to-registry path. The other methods take names that describe their effect: loadRegistryItems, deleteRegistryItem, addRegistryItem, updateRegistryItem, getRegistry, getRegistryView, createRegistry, getActiveRegistry, updateRegistry and isProductNotAvailable. The private members follow suit: activeRegistry, registryChanges, setActiveRegistry, reloadRegistry and buildRegistryView. Local names like cartLine and line become registryItem, and parameters typed AvailabilityWindow become registry.

I leave the interface and class names as they are for now. Registry is already the name of the result type that getRegistryView emits, so renaming the interface to match would probably collide with it and spread the change much wider. Renaming the methods is enough to make the call sites read correctly.

Every implementer and caller of ShoppingCart must move in the same step. That includes MyRegistryActivity in Kotlin and ProductActivity, and probably other screens, test doubles or mocks, which still need a look. The interface Javadoc should describe the registry rather than cart lines and promotions. Comments in the callers that still say "cart" or mention checkout() are worth updating where I touch them. Some parameter names in the interface, such as activeCart, may stay for now, since Java parameter names do not affect callers.

A test should pin down that nothing changes in behaviour:
- hasActiveRegistry is false before any registry is set and after a null token, and true after createRegistry succeeds or reloadRegistry finds a registry.
- isProductNotAvailable returns true only when the first error is an ApiError with one of the two exact messages, and false for an empty list or other errors.
- updateRegistryItem and deleteRegistryItem emit false when no registry is active.
- getRegistry emits the new registry after updateRegistry succeeds.